The group list and contact-selection callbacks have names that contradict what they do. "Cleared" opens group creation, "moved" opens an edit, "removeGroup" inserts and "showGroup" replaces a row. Rename them so each name and comment says what actually happens. Behavior must not change.

In GroupListPresenter, onGroupsCleared launches the create-group editor with request code 102. onGroupMoved launches the editor for an existing group with request code 101 and remembers the position. When the result comes back, 101 calls showGroup(position, info) and 102 calls removeGroup(info). On the view side, removeGroup inserts at index 0 and showGroup removes the row and adds it again at the same index. The comment on the 102 launch claims the group gets removed, which is false. So I'll rename these to createGroup, editGroup, replaceGroup and addGroup, and reword that comment to say the group is added. Nothing else in the logic changes, so request codes, the position fallback and getExtra stay as they are.

This is a pure rename, so every implementer and caller has to move together, or the build breaks. That means the ContsGroupIntents contract, the ContsGroupActivity click handlers and view overrides, and the similarly misnamed contacts contract with its presenter and activity. There, onSelectionCleared becomes openGroupManager, loadContacts becomes refreshSelection, cancelLoad becomes updateSelection and setGroupListVisible becomes setInviteMode. A test should pin down that a 102 result adds the group at the top and a 101 result replaces it at the right position.